The residence facility section ("房屋设施") still pulls its text style and grid helpers from the old `theme`/`ui` packages, and it renders each cell with its own item view. It should use the shared compose helpers and the common grid cell content, so it looks and behaves like the other sections.

Right now showFacilityList renders a "房屋设施" title styled with AppTextStyles.sectionTitle. Below it, fixedRowGrid(4, list) lays out four cells per row, and each cell calls FacilityItemView(it.first). That call throws away the Boolean half of each Pair<FurnitureType, Boolean>, so a cell can't show whether the facility is present unless FacilityItemView works that out some other way. The helpers now live under app.compose (TextStyles, fixedRowGrid, sectionShape), so I'm switching the imports and the style reference over to them.

For the cell body I'm delegating to GridItemComposables.content(this, it). It gets the grid item scope and the whole pair, so availability can be drawn the same way as in the other grid sections. The other option is to keep extending FacilityItemView here, but that would duplicate what the shared cell already does. GridItemComposables needs a look to confirm it has an overload for this pair type. FacilityItemView may now have no callers. The other callers of the old packages probably have to move as well. A test should pin down that there are four cells per row, and that available and unavailable facilities render differently.